The story-click tracking that the profile's stories tab calls names its first two parameters as a story id and a story template, while the stories analytics contract it implements calls them content format and content id. That mismatch invites callers to pass the two strings the wrong way round. The click event should follow the contract's naming and still record the same properties.

Today `trackStoryClick` takes `storyId, storyTemplate, creatorUserId, position, creatorUserHandle, index, isProfileFeed`. It builds a `ClickEvent` at `UserProfile`/`Profile` when `isProfileFeed` is set and at `StoriesCarousel`/`Feed` otherwise. It attaches properties through `addProperties` with a helper whose name, `StoriesAnalytics$clickStory$1`, is unclear, then hands the event to `kooAnalytics.track`. `StoriesAnalyticsContract` declares the first two parameters as `contentFormat, contentId`. So the override lines up only by position, and the implementation's names say the opposite of what the contract promises. I rename the parameters to match the contract. I keep the argument order into the property builder, so whatever arrives first still fills the same slot as before. The location and screen selection stay as they are.

For the properties, I move from `addProperties` with that helper to `withProperties` on the event, passing a clearly named properties class's `invoke` as the transform. The values are position, index, format, id, creator id and handle, with position and index passed through unchanged as the doc comment says. Callers of the contract still need a look to confirm they pass format first. A test should cover both `isProfileFeed` branches. It should also check that the tracked event carries position, index, content format and content id under the expected property keys.